The range download task still depends on the old `DownloadInfo` record and the framework's `StringUtils`. Other download code is moving to `DownloadTask` and the forums library's `StringUtils`, so this task should follow suit. That keeps the download pipeline on one model type, and the task keeps compiling against the reorganised classes.

Right now `RangeDownloadTask` imports `app.DownloadInfo` and holds its record in a `DownloadInfo model` field. It also pulls `StringUtils` from `com.m4399.framework.utils`. Elsewhere the record type is being consolidated: `DownloadDbHelper`, `HttpDownloader`, `DownloadErrorHandler` and `DownloadLogWriter` now take and return `app.download.DownloadTask`. `StringUtils` now comes from `com.m4399.forumslib.utils`. This task has to hold the same type, or it can't receive what those helpers produce.

There's a wrinkle. This class already imports and uses a different `DownloadTask` as its `manager` field. A plain import of `app.download.DownloadTask` would clash with it, so I'll write the model field with its fully qualified name and leave `manager` alone. I also drop the `app.DownloadInfo` import. I still need to check that every call made on `model` exists on `app.download.DownloadTask`. I also need to confirm the forumslib `StringUtils` offers the methods used here. A build of the download module should pin down that everything resolves.